TextChangeWatcher is a shared text watcher that also carries copies of the reactions TextInputLayout and SearchView install on their own edit fields. Those copies reach into the widgets' internal fields and methods and duplicate what the widgets already do for themselves. The watcher should keep only its own job in mode 0, for TextAnimationActivity, and leave the TextInputLayout and SearchView behaviour to the widgets. Its documentation should say so.

Right now the watcher switches on its mode. In mode 1 it acts in afterTextChanged: it casts target to TextInputLayout and calls u(!S0, false), then n(editable) when k is set and v(editable) when L_3 is set. Its default branch in onTextChanged casts target to SearchView and assigns r0 from I's text. It then calls x(!empty). It sets P visible and N gone only when q0 is true, j0 is false and the text is empty, and otherwise hides P. It finishes with t(), w() and a bare sequence.toString(). All of this is a copy of the widgets' internal listeners and relies on names like S0, L_3 and r0 whose meaning is unclear. Nothing here needs to own that logic. Other parts of the app are moving to public APIs too: registerForActivityResult in HomeFragment, and AlertDialog builder setters.

I'm emptying the mode 1 and default branches but keeping the case labels, each ending in a plain break. Callers that still pass those modes then get a no-op instead of a crash or a change in behaviour. The mode 0 path and its ClassCastException on a wrong target stay as they are. The class doc needs rewording to match. The TextInputLayout, SearchView and TextUtils imports may become unused and should be checked. Other call sites that construct the watcher with modes 1 or 2 still need a look, to make sure they rely on the widgets' own watchers. A test should pin down that modes 1 and 2 leave the target untouched for any target type, and that mode 0 still casts and fails on a mismatched target.